The shared state view model base now takes a UI event type as well, and the payment submission view state's navigation flag is getting a clearer name. The payment submission success view model must follow both, so the project builds and post-submission navigation still fires exactly once.

Right now PaymentSubmissionSuccessViewModel extends BaseStateViewModel with only PaymentSubmissionViewState as a type argument, starting from PaymentSubmissionViewState(null, null). Its onUiEvent takes a BaseUiEvent and casts it to PaymentSubmissionUiEvent. ClearNavigation sets the navigate flag back to null. After overseasPaymentsModel.clearAllCache(), it sets navigate to true. With the base class gaining an event type parameter and the state field being renamed, this class no longer compiles.

I pass BaseUiEvent as the event type argument. That keeps the existing onUiEvent override signature unchanged and limits this change to what the new base requires. Narrowing the type to PaymentSubmissionUiEvent would also touch how the screen dispatches events, so I leave that as a separate question. I replace navigate with navigateNext in both state updates.

The screen that observes this state probably also reads the flag and sends ClearNavigation, so it needs the new name too. Every other subclass of BaseStateViewModel needs a second type argument. A test should confirm that the success path clears the cache and sets navigateNext to true, and that ClearNavigation resets it to null so the navigation does not fire again when the state is observed again.